The Top rank page has two problems, in Black theme and on return. Its category and type labels keep the text colour they had when the page was built in White, so after a switch to Black they are hard to read. Also, when the user leaves the page and comes back, the ranking rows do not reappear promptly. Both the labels and the rows should show correctly in any theme and on every visit.

In the theme method of TopRankFragment, the separator and the combo box container are themed, and the type panel is asked to apply the theme. Nothing sets the text colour of rankCatText or rankTypeText, so they keep the colour they got when the page was built in White. I'll give both labels the FGCOLOR_TEXT_TAB_INDICATOR colour there, next to the other theme calls. The table's touchable labels have the same stale-background problem, and that part is handled in the table's base class.

The missing rows come from the quote response handler. It calls setRicQuote only when the pending name differs from the search or forceReload is set. Leaving the page clears mKeyQuote (I'll confirm where that happens), but the pending name still matches the search. The same search then replies, the handler skips the update, and the list stays empty. Forcing a reload every time would lose the intended rule that repeating a search keeps the current list. Instead I'll also take the quote when mKeyQuote is null, and update the comment to match.

The tests should check two things: that Top rank rows show again within a few seconds after coming back from the watchlist, and that all of its texts read in Black after the page was built in White.